The rewards and offers model no longer builds. Several calls use named arguments that do not match the parameter names their constructors declare: the offer details content, the empty offer section content, the feedback request, the empty offers result and the business offers request. The same mismatch shows up in other screens and mappers. The named arguments need to match the declared names so the project compiles again, with no change in behaviour.

In RewardsAndOffersModelImpl, several calls pass named arguments that probably no longer exist on the target types. OfferDetailsContent gets offers. OfferSectionContent gets categoryContent. RewardsAndOffersFeedbackRequest gets locationType. Offers gets ongoingDealsError. OffersRequest gets touchpoints and sessionContext. The view model already reads partnerOfferDetailsContent off the details content, which suggests the declared name there is partnerOfferDetailsContent. I infer the others are partnerOfferDetailsContent, offerSections, location, errorInfo, locations and context, but each declaration still needs a quick look to confirm.

I could switch these to positional arguments. I would rather keep the named form and use the declared names. Positional calls would silently accept a reordering later, though in OffersRequest the two adjacent list arguments hold different element types, so swapping them would not compile. Behaviour must stay the same. The empty fallback for offer sections stays an empty list, Offers still gets a null error, and the request keeps SHOPPING_HUB_LOCATION and the same session context items. The same kind of rename is needed elsewhere, in the brands carousel preview, CvpViewModel, the link-existing screens, OfferDetailsViewModel and OfferDetailsMapper. The check that matters is that the module compiles. A test should confirm that a null repository response still yields an OfferSectionContent with no sections. It should also confirm that the feedback request carries the mapped location.